The media utilities no longer line up with the shared core types. The text-selection helpers (selected text, text before the selection, text after it) still take the old text-field value type and read its annotatedText field, and the content-remembering code still expects the old state holder type. Callers now work with the core editing value and the core remembered state, so this code should accept those types directly. The selection helpers must keep returning exactly the same slices as they do today.

Today getSelectedText, getTextBefore and getTextAfter take a TextValue and slice value.annotatedText using TextRanges.min and TextRanges.max of the packed selection. In the composable body, the result of StateHelpers.rememberUpdatedState(content, composer) goes into a local typed as StateHolder. The core helper now returns a ValueState, and the core editing value keeps its text in a field called annotated next to a long selection. Both uses therefore point at types that no longer match, and I am switching them over. I could keep TextValue as a thin wrapper, or declare latestContent with a broader interface, but that would leave two names for one thing. Matching the core types directly is simpler.

The slicing itself stays the same. TextRanges.min and max order the two ends, so a selection whose end comes before its start still gives a forward range. getTextBefore clamps the start at 0 with Math.max, and getTextAfter clamps the end at the text length with Math.min, so subSequence should not be handed bounds past either edge. A collapsed selection gives an empty selected text. The comment about the fixed read order of remembered slots still holds, since only the local's declared type changes.

Call sites that build a TextValue for these helpers, and any later use of latestContent, probably need a look to confirm they compile against the new types. Tests should cover a reversed selection, a selection near position 0 with a large maxChars, a selection near the end of the text, and a collapsed selection.